The calculator dialog gets several things wrong. A negative result loses its minus sign when it is reused as the next left operand, so 3−5 followed by = and = shows 2 instead of −2. The negate key flips signs in the wrong places: it can flip an already negative result a second time, and with nothing typed it just shows a bare "-". Percent does not finish the pending operation first, unlike the other operators. A number typed after a result is ignored. Dividing by zero still shows and reports a result. Each of these should behave as a user expects.

When the input is empty, every operator handler reuses the output as the left operand. It strips operator symbols with replaceAll("[+\\-×/%]", ""). Because that character class also matches a leading minus, a negative result such as "-2" comes back as "2". The stripping exists only to remove the operator the handler appended, which always sits at the end. So I anchor the pattern with $ in all five handlers and leave the sign alone. The percent handler also lacks the "evaluate first if both input and output are non-empty" step that the other operator handlers have. I add the same check, so 2+3%4 becomes 5%4.

The second cause is in applyPendingOperator. Before it applies any operator, it looks for a leading '-' in the output and negates currentValue if it finds one. That check was meant to support the negate button's '@' marker. In practice it fires for any negative result shown in the output, so chained calculations on negative numbers flip sign without warning. The switch already has an '@' case that negates. I drop the output-based check completely and let '@' be the only path.

Next, the negate button itself needs three cases. If a left operand exists (currentValue is not NaN) and one of + - * / % is pending, then only the typed number should change sign. I toggle a leading "-" on the input text and return, without touching currentValue or pendingOperator. If a number is typed but no operation is pending, the existing '@' path stays. With empty input and a shown result, the old code wrote "-" plus the empty input, which gives a lone "-". I now negate currentValue and toggle the sign on the shown text together, so a second press undoes the first.

The missing '=' case in the switch means a number typed after a result falls through and does nothing. In 2+3=, then 4+1=, the 4 is lost. Adding case '=' that sets currentValue to the typed value makes that number start the next calculation. Division and modulo by zero currently reset the input to "0" and return. The callers then still set '=' and show and report currentValue as if a result existed. I change applyPendingOperator to return a boolean, false only for the zero right operand. A parse failure still returns true so nothing else changes. evaluate, the equals path and the exit button now stop when it returns false. The exit button still dismisses but does not call the listener, and the pending operation and the "0" input stay as they are. I also update the doc comments on evaluate, applyPendingOperator and the exit handler to say this.

There are edge cases to think through. In the negate guard, the isNaN check keeps a first operand from being treated as a right operand. The operator-string check means that after '=' or '@' the existing path is used. Anchoring at $ still strips a trailing "-" from something like "8-", but now leaves "-8-" as "-8". Any caller outside this class that ignored the old void return still compiles, but it probably needs a look to see whether it should respect the false case.

Tests should pin down several cases. 3−5 with = pressed twice should keep "-2", and +1= should then give "-1". Pressing 5, negate, = should show "-5". For 12+3, negate, = the result should be 9, negating it should show "-9", and +1= should then give "-8". 2+3%4= should give "1". 8/0= should leave "8/" with no reported results. 2+3=4+1= should end at "5" with results 5, 4 and 5.